The spin screen's wheel, ring and spin button are loaded asynchronously, and nothing currently checks that all three actually show their artwork once the screen opens. A broken asset name or a loading regression could leave the screen blank without any test failing. The suite should catch that case.

The spin screen tests open Mimi_Spin_Activity and check things like the daily counter reset. None of them look at the images. The activity exposes spinButton, wheel and ring as image views, and their drawables probably arrive through Glide from the assets. Glide decodes on its own worker threads and posts results back to the main looper. So under Robolectric the drawables are not there straight after open(). Checking immediately would give a false failure.

I will add a test that opens the activity and then polls. Each pass sleeps briefly to let Glide's threads work and advances the main looper by the same 100 ms. It stops when all three drawables are non-null or after about 5000 ms, whichever comes first. After that it asserts that each drawable is non-null, which means importing assertNotNull. A single idle of the looper is not enough, because the background decode may not have finished yet. The timeout keeps a genuinely missing asset from hanging the suite and makes it fail clearly instead.